The legal-person capture screen still calls the event payload accessor, the bitmap helpers and the compression failure callback by names that no longer match the shared utilities. Other screens name the same helpers differently, for example decoding bytes to a bitmap. The screen should use the same, current names as its sibling screens, so the project builds and captured photos still get cropped and uploaded.

Right now `onEventReceived` handles only code 1131. It reads the payload through `getData()` and casts it to a byte array, then passes it to `processCapturedImage`. That method decodes the bytes with `BitmapUtils.decodeBytes`, rotates the image and crops the centred box. It saves the result with `BitmapUtils.saveToFile` and hands it to `ImageCompressor.compress`, whose anonymous `CompressCallback` overrides `onCompressFailed`. The shared APIs are probably being unified. Their names already drift between screens: the company screen decodes with `bytesToBitmap`, while this one uses `decodeBytes`. The new names are `getFirst()` on the event, `toBitmap` and `toFile` on `BitmapUtils`, and `onCompressError` on the callback. Because the callback method is an `@Override`, a stale name breaks the build, not just a warning.

I rename only the calls. I don't add local wrappers or compatibility aliases, so one naming scheme remains and the portrait, company-info and real-name screens can move in the same step. The crop arithmetic, the 1131 check and the byte-array cast stay as they are. A check should pin down that the module compiles. It should also confirm that a 1131 event carrying bytes still yields a cropped bitmap that reaches upload, and that a compression failure still lands in the renamed callback.